When setting the lock screen wallpaper fails on Android N and newer (for example, the device cannot write the wallpaper), the failure is not handled the way the error path intends. The loading overlay can stay on screen and the user is left stuck. A failed lock screen write should clear the loading view, skip the ad and animation, and still report the instant wallpaper to the responder.

Right now the lock screen write runs in a child coroutine started with launch(Dispatchers.Default) and then joined. An IOException thrown by wallpaperManager.setBitmap inside that child does not come back to the caller as an IOException. It fails the child and, through structured concurrency, the parent scope. So the surrounding catch (e: IOException) most likely never runs, and the failure probably ends up as a cancellation or an uncaught error instead of the intended fallback. Even when the catch block does run, it only prints the trace, calls responder.setInstantWallpaper(activity.currentId) and returns. It never hides layoutLoadingView, which the flow shows earlier, so the overlay stays up.

I'll switch to withContext(Dispatchers.Default). It runs the same block off the main thread but rethrows the exception in the calling coroutine, so the existing try/catch works as written. I prefer that to adding a separate try/catch or an exception handler inside the launched block. In the catch I'll hide layoutLoadingView with the hide extension before telling the responder, and update the comment to match. A test should use a shadowed WallpaperManager whose write throws IOException, then check that the loading view ends up GONE and that the responder is still notified, with no crash.